On the pad, pressing 去结算 on an accepted appointment in 预约详情 does not reach the cashier that is already open in 门店业务. The service order is only added through add_service_order, and the open cashier never shows the appointment or its member. On the phone, a walk-in appointment with no owner id sends an empty member id. What is wanted: on both phone and pad, 去结算 should put the appointment into the open cashier, attach its member, and count it once. A walk-in should be treated as having no member. The direct add should remain only for the case where no cashier is open.

Today toCashier walks AppManager's activity list. If it finds a NewPhoneMainActivity, it posts a ReservationMsgEvent carrying the order's userid and the appointment id, then finishes. Otherwise it falls back to mPresenter.getBespeak with act add_service_order. On the pad there is no phone main screen, so every appointment takes the fallback. The order is created on the server, but the cashier fragment already open in 门店业务 is never told. It does not reload its cart or waiting orders, and it does not pick up the member.

I want the pad to hand the appointment straight to that open cashier, NewTabCashierFragment. The fragment can sit nested: 门店业务 probably holds it inside a page or child fragment. So I search each FragmentActivity's support fragments recursively. I only descend into a fragment's child manager when the fragment isAdded(), because getChildFragmentManager on a detached fragment throws. Once the cashier is found, I call an addServiceOrder(mid, id) on it and finish. That method still has to be written in NewTabCashierFragment. It should attach the member, add the order the way the phone does, and reload the cart and waiting orders. I am choosing a direct call over another EventBus tag. The fragment is found in place, and a direct call avoids a second post path that could double-add if more than one subscriber is alive.

I keep the phone check first inside the same loop, so the phone behaves as before. The only difference there is the member id. A walk-in's userid is empty, and I normalise it to "0" for both paths, since the cashier side treats "0" as no member. The phone's handling of the event should be checked to confirm it accepts "0" and shows no member panel. The add_service_order fallback stays for the old tablet, where no cashier fragment is open.

The edge cases are these. A walk-in must not leave a stale member on the cashier. The appointment must be added exactly once per tap. Only the first cashier found is used, and the search returns early when it finds one. Finishing the detail screen should land on the main screen with the cart visible. The class comment needs to describe the new routing.

Tests should cover the pad case first. Create a member and a service, book an appointment, then accept it and press 去结算. The test then asserts that NewPadMainActivity is on top, the member name is shown, the count is 共(1)件 and the price matches the service. On the phone, two walk-ins taken to the cashier in turn should raise the count one at a time. The member search should stay shown in place of a member panel.